The Robolectric test classes label their tests with "Job N" numbers: "Jobs 3, 5, 14, 16 and 18" in class comments, bare "Job 3." comments on methods, and cross-references such as "job 3 replaces them" or "job 1 covers the splash". Those numbers point to a numbered list that a reader of the tests does not have, so the labels say nothing and the cross-references cannot be followed. The comments should say what each test covers in plain words, and references to other tests should name the behaviour or the test class. The tests themselves must not change.

In HomeExtrasTest the class Javadoc lists "Jobs 3, 5, 14, 16 and 18" in front of a description that is already complete: later start, more apps, photo editor, DSLR view, ads. Four test methods carry nothing but a "Job N." comment. Their names already say what they check, for example laterStartRefreshesTheListAndOpensSplashActivity1 and shareCardOpensDslrView, so those comments can go entirely. Three other comments mix real content with job references. I keep the content and drop the numbers.

The cross-references need more care than the bare labels. On refreshKeepsRowsWhenTheCountIsTheSame, "job 3 replaces them" stands for the opposite case, where the server count differs and the rows are replaced. I write that case out as "a changed count replaces them" so the contrast with the test stays. On adsNeverFillAndTheScreensCarryOn, "job 1 covers the splash" points at the first-start test, so I name StartTest instead, which a reader can open. On homeLeftBeforeTheAppListArrivesStopsWaitingForIt, "(job 5)" adds nothing beyond the method name, so I remove it.

The numbering runs through the whole suite, so every test class needs the same cleanup. NameDecoratorTest, NameArtTest, EffectsTest, NameImagesTest, LanguageTest and StartTest all carry job labels in their class or method comments. NameImagesTest has a private helper called job(...), which I rename to describe what it does, browsing the name images, and I update its two callers. It also has a field comment, "detail of each job", that I reword to name the A-Z letters and the name wallpapers. In EffectsTest, "Rules of job 6/7" prefixes become plain statements of the rule. In StartTest, "Job 1 when ..." becomes "First start when ...". NameArtTest has "Host gap:" prefixes on its shadow explanations, an unexplained label of the same kind, and I drop them while keeping the explanations. After that, a search for "job" in the test sources, ignoring case, should find nothing left.

No behaviour changes. Everything touched is a comment or one private method name, and no assertion or setup line moves. The only risk is the helper rename, where a missed caller would stop the file compiling. Compiling and running the suite unchanged is the check that the cleanup broke nothing.